The lifecycle live-data type is referred to by the unclear name `androidx.lifecycle.G_2` across the app, including in the preview stream-state holder. Readers can't tell what it is. Every reference should use the readable `MutableLiveData` name so that code posting or setting state is understandable.

In ViewHolder, the stream-state update path casts `this.second` to `androidx.lifecycle.G_2` and calls `postValue(streamState)`. The constructor that takes a CameraInfoHolder and a StreamStateSource also declares its `streamStateData` parameter as `G_2`. That opaque name hides that this is a mutable live-data holder. The other call sites are the same: view-model fields such as `reportState`, `loadingLive` and `mutableSuccess`, and forwarders like LiveDataPoster. I am switching the type references to `androidx.lifecycle.MutableLiveData` and keeping the calls themselves unchanged.

The rename has to be consistent project-wide. That covers fully qualified uses and `import androidx.lifecycle.G_2` lines in the action classes. Any file still naming `G_2` would stop compiling once the type is `MutableLiveData`, so a search for leftover `G_2` references still needs doing. Behaviour should not change. A test should confirm that a stream-state update still posts the new state to the live data passed to the constructor, and that the project builds with no remaining `G_2` references.